The download call sites in the class-data screen no longer match the shared download helpers. DatumDownloadOtherBean now uses snake_case parameter names. The download-path helper and the user's unique mark are now called in a different form. Update this screen so it compiles and keeps tagging download tasks as it did before.

Right now ClassDataFragment builds each item's otherJson with camelCase named arguments: classId, classType, className and tagList. It gets the path with file_url.getDatumDownloadPath() as an extension call and sets unique_mark through UserHelper.getUniqueMark(). The shared pieces have moved on. The other fragments now pass class_id, class_type, class_name, tag_list and localPath to DatumDownloadOtherBean. They call getDatumDownloadPath(url) as a plain function and read UserHelper.uniqueMark as a property. This call site therefore probably no longer compiles.

The fix is to rename the named arguments and switch to the function and property forms. I keep named arguments rather than positional ones, as CatalogCourseFragment uses, because the optional area_name, major_name and round_name follow and naming guards against mixing up same-typed strings. The values stay the same, taken from the LearningMaterialsVM fields. A test should check that the serialized otherJson still carries class id, type, name, tags, local path and the area, major and round names, and that unique_mark equals the signed-in user's mark.